The ComposeUiNode.Companion factory and setters are exposed through several holder objects that overlap and disagree. The same lookups appear under different names (setMeasureRule, setLocalMap, onAttach, applyNode), and callers pull them from unrelated places such as ButtonColors. I want one plain, untyped set named after compose-ui's own members. The typed holders should offer only the typed views their callers declare. That way every layout site reads the same way and the same updater can't be fetched three different ways.

NodeSetters mixes two roles right now. It holds loose Function0 and Function2 fields (factory, setCompositionLocalMap, setCompositeKeyHash) and a Function1 no-op called applyNode. Next to them sit NodeConstructor and NodeSetter wrappers built from the same ComposeBridge calls. UiNodeSetters repeats the four setters and a no-op applyUpdates, and NodeOps has a third copy under looser names. Layout sites like SettingsScreenContent, AboutScreenContent and StorageSpaceCard reach into different holders, some through ButtonColors fields whose names don't describe them. I will make NodeOps the single home of the plain functions. Its fields get compose-ui names: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, and applyOnDeactivatedNodeAssertion for the no-op, because compose-ui 1.9 has no such step. The other options are keeping the duplicates or sending everything through the typed wrappers, and those would leave callers that declare plain Function types with nothing matching.

NodeSetters then keeps only the typed views. It gains a Shape view of the constructor, which StorageSpaceCard needs in place of ButtonColors.shape, and a no-op Function1 written as an explicit object. UiNodeSetters shrinks to its ComposeNode constructor. The updater order at each site has to stay the same: measure policy, locals, key hash, the no-op, then the modifier last. Any remaining readers of the removed fields in files I haven't touched yet still need a look. A test should check that each NodeOps field is non-null, that the no-op leaves a node unchanged, and that a composed layout still receives its policy, locals, key hash and modifier.